The "awaiting shipment" order screen currently uses the list owned by UserOrderManager directly as its own data. Anything the screen does to its rows then also alters the manager's shared list. The screen should keep a private copy of the orders so the two stay independent. The "shipped" screen needs the same fix.

Right now refreshOrderData in UserOrderDaiFaHuoActivity assigns mDataList straight from UserOrderManager.getInstance().getUserDaiFaHuoOrderData(). After that the activity and the manager share one list object. Any removal or reordering the activity makes to mDataList, for example after an order action, also changes the manager's data, and a reload in the manager changes what the adapter holds underneath it. There is a second problem. The current code assigns mDataList before the null/empty check, so a null or empty result replaces the rows the activity was holding, even though the comment says those rows stay unchanged.

My fix reads the manager's list into a local variable and returns early if it is null or empty. Only after that does it set mDataList to a new ArrayList built from it and call initUserCollentUI. The copy is shallow, so the UserOrderModelData objects are still shared, which is probably fine because I only need the list structure to be separate. UserOrderYiFaHuoActivity has the same pattern, so it gets the same change. A test should check two things. Removing an item from the activity's list must leave the manager's list unchanged. An empty refresh must keep the earlier rows.